Several observers still call view-model members under old names: the category list field, and getUser/setUser for the stored user. These no longer match the view models' current API, so the code does not build. Callers need to use the current names without changing what they do.

In this observer's success path, the code clears the category list by reaching into fragment.getViewModel().categories directly, before binding setLoading(TRUE). Later it resets hasChanges to false, reads the stored user with getUser(), and copies hasChanges into user.allCategorySelected when the user is non-null. The view model now exposes the list through getAllCategories() and reads the stored user with loadUser(), which pairs with saveUser. The same renaming runs through JobHistoryObserver, UserProfileObserver, SettingsUserObserver and the other user observers, so I update every caller. Adding compatibility aliases on the view model would leave two names for one thing.

I need to check that getAllCategories() returns the live mutable list and not a copy. Otherwise clear() would not empty what the adapter reads before loading is shown. The null check on loadUser() stays. A test should pin down that after success the list is empty, loading is true, and the stored user's allCategorySelected is false.